When a CanTp Tx N-SDU's flow-control N-PDU id (CanTpRxFcNPduId) is larger than every Rx N-PDU id, the generated CanTp_Cfg.c does not give it a proper entry in the CanTp_RxExtPdus table. That table needs an indexed row for that id, padded as needed, or the generated configuration is wrong.

The generator probably sizes the CanTp_RxExtPdus array from the largest Rx N-PDU id and writes one row per id, each marked with a comment like "RxPDU n - RxPduID_n". A flow-control id from a Tx N-SDU is also received, so it belongs in the same id-indexed table. If that id lies above the largest Rx id, the table probably stops too early and the flow-control PDU has no row. The fix is to size the table from the largest of all received ids, including flow-control ids, and to fill the gaps with padding rows. This fits better than remapping ids, since the table is indexed directly by PDU id.

The test uses the default config, where the largest Rx N-PDU id is 1, and sets CanTpRxFcNPduId to 3. It generates the code and checks that the CanTp_RxExtPdus table contains the "RxPDU 3 - RxPduID_3" row. The generator code itself still needs a look to confirm where the table size is worked out.